Saving a video from the template editor is unreliable. A template whose duration has a fractional part, such as "12.5", is rejected before export starts, and the user only sees an "Opps" toast. The export command is also started, and its error toasts shown, from a background thread, which can crash the screen instead of telling the user what went wrong. The waveform-ready step after loading music is handed the wrong object. The template screen should export any valid template, report errors properly, and stay in step with the renamed helpers and the rewarded-ad flow that use it.

Today the export runs through an AsyncTask. Its doInBackground builds commandsArray and outputPath, and then, still on the worker thread, either shows a "Command Empty" toast or calls runFfmpeg. runFfmpeg first checks the template duration with Long.parseLong and then calls FFmpeg.executeAsync. Any exception there falls into a catch that shows an "Opps" toast. So every user-facing message on this path is raised off the main thread. A Toast made on a thread without a Looper throws, and that turns a reported failure into a crash or a silent failure.

The duration check is meant to fail early when the template duration is not a number, as its comment says. Long.parseLong also throws on any duration with a decimal point, though, and such durations are valid. Double.parseDouble keeps the same early-failure intent and accepts fractional durations. I am keeping the check rather than dropping it, because a non-numeric duration should still stop the export before ffmpeg runs.

For the threading, the natural split is to leave the command building in doInBackground and move the decision into onPostExecute, which runs on the main thread. Starting executeAsync from there is fine, because it is asynchronous itself. The toasts in runFfmpeg's catch and the "Command Empty" toast then come from the UI thread. onPostExecute has to tolerate commandsArray being null as well as empty: if building the command threw, the catch in doInBackground only prints the stack trace, and the array may never have been set. I will treat null the same as empty. I could have posted to a Handler from doInBackground instead, but the task already gives me a main-thread hook, so a second mechanism makes no sense.

The waveform loader has a related mistake. Inside the anonymous Thread's run, `this` is the Thread, not the activity. WaveformLoadedRunnable needs the activity, so I qualify the reference as VideoEditorActivityVideoTemplate.this.

Several collaborators change alongside this screen. The click listeners, adapter, progress listener, export callback and purchase helper it wires up now go by other names: DismissDialogClickListener4, ExitConfirmClickListener3, StartTemplateRenderClickListener, SlideshowAdapter, TemplateProgressListener, VideoExportCallback, ProVersionStore.isProVersion, and so on. Imports and constructor calls have to follow, with each button keeping its current target. The rewarded-ad listener resets a static rewardAdShowing on this class when the ad closes, so that field has to exist. I am also adding templateName, a context field set in onCreate, and an llPlayAndPause view field, which the helper classes probably reach through. ImageSelectListener gains a template reference to the outer activity so the adapter's callbacks can get back to it. Which helpers read which field still needs a check.

A test should drive the save button with AsyncTask work run inline and a template duration that has a fractional part. It should assert that export starts rather than stopping on the parse check, and that the empty-command and error toasts come from the main thread. The waveform-ready step should also run without a type error after music loads. A second check should confirm that a reward sets showWatermark to false and hides the remove-watermark layout, and that closing the ad clears rewardAdShowing.